The BraveVanService interface in diary.repository has signatures that no longer match the backend operations. Callers have to unwrap ResponseState results and get a Page.Companion.PageCount back from getPageCount. They need plain nullable results instead, and getPageCount should give the selected group's id and name, so the service lines up with the current GraphQL queries and its sibling services.

Today every BraveVanService call except getPageCount returns a ResponseState over generated data from app.diary.graphql2 (BraveVanDeleteImageMutation, DiaryGetChildrenQuery), from diary.query.ReadBraveVanQuery, or from DiaryQuery. getPageCount returns a PageCount directly. The sibling DiaryImageService and FeedSource are moving away from ResponseState: image deletion returns Unit, and the feed returns a FeedResult. This interface should follow the same pattern.

I'll drop ResponseState and use nullable domain shapes. fetchChildren returns CommunityTopicUpdateInfoQuery.Topic?. getPage returns GroupSelectionGroupsQuery.GroupsConnection?. getPageCount returns Pair<String, String>? for the selected group's id and name. fetchBraveVanById and removeImage return nothing. A sealed wrapper would fit the existing style, but the neighbouring DiaryImageService has already chosen nullable results, so matching it keeps call sites consistent. Null now stands for "no answer", and callers that used to branch on ResponseState states will need to be updated, along with every implementation and fake. The doc comment has to describe the new contract. A test should check that getPageCount yields null when no group is selected, and the pair otherwise.